The render object flags are set and tested as bare character literals such as '\u0004', '\b' and '\u0002'. These mark non-marking fill, non-marking stroke, and stencil text that clips an image, but nothing in the code says which value means what. That is hard to read and easy to get wrong, for example by using '\b' where '\u0004' was meant. The places that set these flags and the places that read them should refer to each flag by a readable, shared name. Which flag is set in each case, and the resulting render behaviour, must not change.

The output device creates image, path and text render objects. When the graphics state's fill colour space reports isNonMarking, it calls setFlag('\u0004') on the object. When the stroke colour space is non-marking, it calls setFlag('\b'). For text whose render mode has bit 2 (value 4) set, the stencil/clip case, it calls setFlag('\u0002'). The readers sit in other classes. TextObj checks getFlag('\u0002'), getFlag('\u0004') and getFlag('\b') to decide whether to return early when extraParms is set. ImageObj returns early on getFlag('\u0004'). The meaning of each value lives only in the heads of whoever wrote them. '\b' in particular reads like a backspace escape, not the value 8.

The problem is not wrong behaviour today. It is that the writer and reader sides agree only by repeating magic characters. If one side drifts, the bug is silent: a path would still render, just with the wrong suppression. I want a single named definition that both sides use.

RenderObj is the common base of ImageObj, TextObj and the path objects, and it already owns setFlag/getFlag. That makes it the natural home for the names. I'll add RenderObj.RO_NONMARKINGFILL for the '\u0004' value, RO_NONMARKINGSTROKE for '\b', and RO_CLIPSIMAGE for '\u0002'. The subclasses can then write the bare names, and the output device qualifies them with RenderObj. An enum would be tidier in principle. But setFlag apparently takes a char-typed value, and switching it to an enum would ripple through every caller and any storage of the flags. Constants of the same type with the same values keep the signature and the stored bits identical.

I need to be careful to keep the exact mapping at every site in the output device. That covers the image object, the fill-only paths, the stroke-only paths, the fill-and-stroke path that may set both flags, and the two text object creation points. One of the text points sets only the fill flag. The other sets clip, fill and stroke. The stencil text condition stays (textRenderMode & 4) != 0. I am only renaming the argument. It would be tempting to "fix" things while touching these lines, for example adding a stroke check to the first text branch. I'm deliberately not doing that, because the aim is no behaviour change.

The readers have to move together. TextObj's early-return condition keeps its shape: return if the clip flag is set, or if both hold that fill is absent or non-marking and stroke is absent or non-marking. Only the literals become names. ImageObj's check becomes RO_NONMARKINGFILL. There may be other getFlag or setFlag callers with literals elsewhere in the project, such as path rendering or other output devices. I still need to grep for them so no stray literal is left disagreeing in spirit.

For testing, the key property is that the constant values equal the old literals: fill is 4, stroke is 8, clip is 2. A small test could assert those values. It could also feed a state with a non-marking fill colour space through the image and path creation routines and check that getFlag(RO_NONMARKINGFILL) is true and the stroke flag is false. Existing rendering comparisons should produce identical output, since no bit changes.